The picker tests leave several behaviours of the courier picking flow unchecked, and some of them tap buttons by view id, so a wrong or missing label would go unnoticed. The suite should pin down the following. The item view opened for information offers no primary action. Picking by hand shows the quantity, reports "Item not found" for an unknown code and confirms with a visible button. A picked order reopened from the list offers the hand-over. The payment sheet shows the picked count, the total and a running timer. Receipt scanning should be covered more strictly than it is now.

The picker tests currently drive the flow mostly through resource ids: `loading_button` to confirm a hand-picked item, `pack_up_control_button` to save a rack cell, `rack_comment_control_button` to save a comment. That proves the click handlers are wired, but not that the user sees "Confirm", "Save the cell" or "Save the comment". Where a button has a fixed label, I want to tap it by that label so the wording becomes part of the contract. In the Bananas weighing dialog I keep `loading_button` and `positive`, since nothing there settles a label I could tap instead.

The manual-pick test now reaches Yoghurt through `scanner("Yoghurt")` and goes straight to the add-manually path. I want it to open the item through `startPick` and check the quantity "2\u00a0pcs" with the non-breaking space before the unit. It should then tap "Add to cart", and only then go to manual entry. There I first type a code that doesn't exist, "NOPE-9", and wait for "Item not found". After that I wait 600 ms before typing the real code, probably so the message clears or the input unlocks. The existing check that `count_edit_text` reads "2" stays, but confirmation goes through "Confirm".

In the item-view test I add an `assertFalse(shown("primary_button"))` next to the existing "Add to cart" check. That way the screen opened from the list doesn't also show the picking action button.

For the receipt step, the test currently scans the fiscal QR as soon as `ReceiptScanFragment` appears. I want to wait 3500 ms, scan, and assert that "Receipt closed" does not appear. Then the test goes "Back to payment", returns through "Go to the next order", scans the same string again, and only then expects the receipt to close and the order to be "paid". I keep the receipt string in a local so both scans match exactly. This is stricter than before, and it depends on how the app or the test server treats a first scan. That needs a look against the receipt logic before I trust it, because a flaky first scan would make the test pass for the wrong reason.

I add two new tests. The first picks Bread at "Quick Shop", finishes picking to reach `PaymentFragment`, and backs out twice until `PickerFragment` is gone. It then reopens the order with `tapOrder` and expects "Hand over to the picker", which leads to `ReceiptScanFragment`. This covers the reopened-order path, which no test touches today. The second weighs 750 g of bananas against a 1 kg line. It goes through the "Clarify (1)" → "Approved by the client" → "Picked (1)" route, finishes picking, and checks "Items: 1 • 90.00\u00a0" plus "Show the code to the customer, total 90.00". Using a partial weight makes sure the total reflects what was picked, not what was ordered. For the timer I read `title` after 1500 ms and expect it to start with "Payment 09:5". Then I wait another 2000 ms and assert the text has changed. A prefix check rather than an exact string keeps the test stable against small scheduling drift.

These tests need `assertFalse` and `assertNotEquals` imported. They also rely on harness helpers `startPick`, `tapOrder`, `waitFor` and `back`, and on the "Quick Shop" and "Fruit Stand" fixtures. I still need to confirm those exist in `AppHarness` and the fake server, since this file is the only one I'm changing.